CourseActivity and several sibling screens pass intent extras as bare string keys and magic numbers. Examples are a "fromItem" default of 2, and "fromType" 5 with "Urls" and "position" when opening the image viewer. Any mismatch with the keys and codes the receivers expect silently breaks navigation. Sender and receiver should refer to the same shared definitions so they stay in sync.

CourseActivity reads "fromItem" with a fallback of 2, and initView depends on it, so initData has to run first. When the source image is tapped, it starts AtlasSeeActivity with "fromType" 5, "Urls" holding the whole imgList, and "position". Those literals duplicate whatever AtlasSeeActivity reads. A typo or a renumbering would not fail to compile; the viewer would just get nothing. I could add local constants here, but that keeps a second copy. Instead, I point at the shared definitions: StudyFragment.fromCourse for the default, and Const.FROM_TYPE, Const.NI_FROM_WEBURL, Const.NI_ATLASSEE_URL and Const.NI_POSITION for the viewer. That needs an import of Const.

This only works if those constants hold the same values the literals did. fromCourse should probably equal 2, NI_FROM_WEBURL 5, and the key strings should match what AtlasSeeActivity reads. I still need to check that. The same cleanup goes into EmailsActivity (fromEmails), AttendanceActivity (fromAttendance replacing 0) and PickPeopleActivity (MultiImageSelectorActivity extras). A test should pin down that the viewer opens at the tapped position with the full list, and that a missing fromItem still behaves as the course entry.